The category music search screen's sound preview and its audio editor hand-off are built on player, media source, data source and extractor classes that the rest of the sound screens no longer share, and the accessor it uses to reach the shared audio extraction helper differs from the one the other sound screens are being moved to. This screen should use the same ExoPlayer types and the same extraction entry point as the other screens. Stopping a preview should also fully stop playback before the player is released, not just mute it. Preview and editor behaviour should otherwise stay as they are.

In `playPreview` the fragment lazily builds a `VideoPlayer` through `AudioPlayerImplBuilder`. It wraps the sound's `getSourceURL()` in a `MediaSource2` made by `MediaSourceBuilder`, using the app's own `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. It then calls `prepare(videoSource, true, false)`, `seekTo(0L)` and `setPlayWhenReady(true)`. The stop path pauses the player if `isPlaying()` is true, calls `setMuted(true)`, then releases the player and sets it to null. Above Q, `openAudioEditor` calls `AppUtils2.instance.extractAudio`. The neighbouring sound screens are being moved to ExoPlayer's `SimpleExoPlayer` and `ProgressiveMediaSource` and to `AppUtils2.INSTANCE`, so this fragment is now the odd one out.

My plan is to swap each wrapper for its ExoPlayer counterpart. That means `SimpleExoPlayer.Builder(getActivity())`, `ProgressiveMediaSource.Factory(dataSourceFactory).setExtractorsFactory(...).createMediaSource(uri)`, and the library's `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, with the same constructor arguments (activity plus app name as user agent). The call sequence stays the same: prepare with reset position, seek to zero, play when ready. The `player` field becomes `SimpleExoPlayer`. I am not writing a new helper around ExoPlayer. The other screens call it directly, and another wrapper would just bring back the mismatch.

For teardown I use `stop(true)` instead of muting. Muting only silences output, while stopping halts playback and resets the player before `release()`. The `isPlaying()` check and `setPlayWhenReady(false)` stay ahead of it. `stop` is harmless if playback is already paused, and the null check before teardown still guards a second stop. The try/catch around both blocks stays. I also need to confirm that `ProgressiveMediaSource.Factory.setExtractorsFactory` and `createMediaSource(Uri)` exist in the ExoPlayer version the project depends on. `AddAudioFromDeviceFragment` also imports `MediaItem`, so `createMediaSource(Uri)` may be deprecated there, and I'll check that it still compiles.

The `AppUtils2.INSTANCE.extractAudio` change matches `MySoundFragment`, `MusicSearchFragment` and `SoundCategoryActivity`. The SDK check and the older-device trimmer intent are unchanged. Tests should pin down three things. First, the first preview creates one player and starts from position zero. Second, stopping releases the player and nulls the field, so a later preview builds a fresh one. Third, above Q the editor path reaches the extraction helper and shows the loader, while older levels still start `AudioTrimmerActivity` with the `video_length` extra.